Several Robolectric test classes open the video page the same way. Each one builds an intent carrying VIDEO_ID, builds and sets up VideoDisplayActivity, and first tells the shadow media player to treat any address as a one-minute video. The actions test, the activity test, the comments test and the watch-record test each hold their own copy of this. It is boilerplate that can drift apart between files. I want one shared way to open the video page as its callers do, and every test to use it.

Today this test class has a @Before that sets ShadowMediaPlayer's media info provider to MediaInfo(60000, 0). It also has a private open(videoId) that builds an Intent with VideoDisplayActivity.VIDEO_ID, runs Robolectric.buildActivity(...).setup().get(), and then waits until mCurrentUrl starts with "http". VideoDisplayActivityTest and VideoCommentsTest each have their own near-identical open, and WatchRecordActivityTest inlines the same steps. In the comments test the media provider setup sits inside open rather than in a @Before. So the precondition the player needs lives in four places, and a new test could easily forget it.

I'll put an openVideo(videoId) next to logIn and toastText in the shared test helpers. It will set the media info provider itself, so the page can't be opened without it, and it will return the ActivityController rather than the activity. The watch-record test holds the controller (page.get()), and the other tests just call .get(). I could have made this a method on ServerRule or kept a @Before in each class, but tying the provider to the act of opening is what removes the drift.

In this file, open keeps its waitFor on mCurrentUrl and just delegates the building to openVideo. The @Before goes, along with the now-unused Intent, RuntimeEnvironment, Before and ShadowMediaPlayer imports. The Robolectric import stays, since it is probably still used elsewhere here. The other three test files drop their local copies and call openVideo. The existing tests are the check that behaviour is unchanged: the page opens with the right video, the player resolves an http address, and comments, episodes and the watch record still work.